The launcher's app-entry model class is still called AppItem2. The name says nothing about what the class holds, and the numeric suffix suggests there was an older class it replaced. Callers throughout the app, including the store activity that matches home-screen icons to installed apps by tag, should use a clear, descriptive name for this model. Behaviour must stay exactly the same.

In the store activity, the code that builds a CocoPPa home-screen object reads the installed apps from MyApplication's launcher observer as an ArrayList of AppItem2. It loops over them and compares each item's getAppTag(), lowercased, against the entry value to pick a component. Nothing is wrong with that logic. The problem is only the type name. I am renaming the class to AppInfo in the home package and updating every reference: the import, the list type, and the loop variable. The methods called on it, such as getAppTag, stay as they are.

This is a pure rename, so the compiler is the main check. The widgets fragment, the pager adapter, and the gesture link activity also use the type in fields, generics, comparators, and constructors, and they change together. The ListObserver's getItems() return type has to move to AppInfo as well. I should probably also grep for any remaining AppItem2 references, including in reflection or string form. A build plus a quick run of the tag-matching path is enough to confirm nothing changed in behaviour.